Clean up the imports in the ads test class. It imports java.time.Duration, which it does not use, and the idleFor helper spells out java.util.concurrent.TimeUnit in full. The wanted outcome is tidy imports and readable code that behaves exactly as before. This matches the import cleanup being done across the other test classes.

Program_AdsTest imports java.time.Duration, but the parts of the class I am editing never refer to it. The private static idleFor helper calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. Neither one is a bug. They are lint noise and make the helper harder to read. The other test classes are getting the same treatment: unused static asserts are dropped, and fully qualified names such as org.mockito.Mockito.times and QueryPurchasesParams are replaced with imports. This class should follow that convention.

My plan is to replace the Duration import with an import of java.util.concurrent.TimeUnit and have idleFor use TimeUnit.MILLISECONDS directly. Before I drop Duration, I still need to search the rest of the class to confirm nothing else uses it. If something does, the build will fail to compile. No test behaviour changes, because the looper still idles for the same number of milliseconds. The existing ad tests compiling and passing is the only check needed.